In the course file list, retrying after a failed load leaves the list requesting extra or duplicate pages when scrolled. Opening a downloaded file offline also picks the viewer from the tab, not the file, so some files never open. Both should behave correctly.

The retry handler resets current_paging to 1, calls Get_List and then adds a fresh EndlessRecyclerOnScrollListener. The listeners from earlier attempts are never removed, so after a retry several listeners each track pages and fire onLoadMore. I clear the existing scroll listeners before adding the new one, since a retry starts loading from scratch. A test should fail the first load, retry, check that both pages arrive in order with no duplicates, and check that the RecyclerView holds exactly one scroll listener.

In the offline-open callback, the choice between play_video and show_pdffile tests type_file, the fragment's type, when it should test `type`, which is probably the tapped file's own type. I switch the check to `type` and open types 3 and 4 with show_pdffile. Type 1 still plays the video offline.